Playback in the PlaybackService ignores audio focus. When something else on the device takes focus permanently, such as another media app or a call, our player keeps going and the two audio streams play over each other. What we want is for playback to pause on a permanent focus loss: play-when-ready goes false, and any connected controller sees that the player is no longer playing. The service should also give up its focus request at that point and not keep holding it. This is basic media-app behaviour, and users expect it.

Today PlaybackService builds the player and the session. A controller connects through PlaybackSession.connect and can set items, prepare, play, hear state changes and take over when another controller connects. Nothing here deals with AudioManager, though. The existing tests never check a focus request, so the player probably starts output without asking for focus at all and never reacts to losing it. I still need to read the player and service code to confirm that. The job is to request focus when playback starts and to react to AUDIOFOCUS_LOSS by pausing and abandoning.

I'll use the AudioFocusRequest-based API so there is one request object I can both request and abandon. Under Robolectric, ShadowAudioManager records the last request and the last abandoned one, so a test can check that the same request was released. The focus listener may run on a different thread than the player's own thread. It should therefore post the pause onto the player's handler and not touch the player directly. The pause has to clear play-when-ready, not just stop output, so the state that reaches controllers matches. A permanent loss means we abandon focus. Transient loss and ducking are left as later decisions. On destroy the service should also abandon focus if it still holds it.

The test builds the service and connects a controller. It plays one short WAV item until settle reports playing, then pulls the last focus request from the shadow and asserts it is non-null. That pins down that focus has been requested by the time playback is running, though not that play() itself is what asks. It then fires AUDIOFOCUS_LOSS through the request's listener and idles the main looper. It asserts that isPlaying and getPlayWhenReady are both false on the controller, and that the abandoned request equals the one that was made. Finally it destroys the service.